The similar-pictures adapter still pulls its SVG decoding, transcoding and request-listener helpers from the old `image` package. Those helpers are being consolidated under `app.image` with new names. The adapter needs to use the consolidated versions so SVG thumbnails keep loading, and so the old duplicates can be dropped without breaking this screen.

Right now the adapter builds a Glide request for Uri sources decoded as SVG. It transcodes with `SvgDrawableTranscoder` into `PictureDrawable`, decodes both source and cache with `SvgStreamDecoder` (the cache one wrapped in `FileToStreamDecoder`), and attaches `SoftwareLayerSetter<Uri>` as the listener. All of these are imported from the `image` package. The `ImageLoader` import from `image` stays. The shared SVG helpers now sit in `app.image` as `SvgDecoder`, `SvgTranscoder` and `SvgRequestListener`. So I swap the imports and the constructor calls, and leave the builder chain untouched: same model loader, same `StreamEncoder`, same transcode target.

One detail is that `SvgRequestListener` takes no explicit Uri type argument. I still need to check that it is declared generic over the model, or typed to Uri, so it type-checks against this request. I should also check that it switches the target view to a software layer the way the old listener did, because PictureDrawable does not render on a hardware layer. Other callers of the old classes probably need the same switch before those classes go away. A manual or UI check should confirm that SVG items still render, both on first load and from the disk cache.